When the vaccine list request fails after a new member is saved, the failure is silently swallowed. The member stays stored locally with no vaccine rows, so later loads never recover the list. Mutex relation data from the server is also not kept on the stored vaccines.

In this presenter, the success callback copies each server vaccine into a local entity. It sets name, fee type, same-name relation IDs, recommend type, member id and finish flag, but it drops getMutexRelationIds, so any mutual-exclusion info the server sends is lost. The fail callback is empty. The members were probably inserted before this request, so on failure they stay in the member table without vaccines. The next load then probably treats them as already present and never refetches.

I'll copy mutex IDs alongside the same-name IDs. On failure I'll log the message and delete the same members in one transaction through the session's MemberDao, so the next load fetches members and vaccines together from the server. I prefer this to retrying inside the callback because it reuses the normal load path and avoids a retry loop. A test should pin down that after a failed vaccine request no members remain stored, and that stored vaccines carry the mutex IDs.